The JUnit tests that drive the app through the Robolectric phone host cannot find or tap views by id or text. That ability lives privately inside the script-driven host, so tests that extend the shared test case can only launch the app. They cannot sign up, tap a list row or check a dialog. A second test in the same JVM can also inherit WorkManager, Picasso and androidx.startup instances left from an earlier run, which a real fresh process would never have. Tests should be able to find, tap and read views and dialogs, and each boot should start as clean as a new process.

Today Phone boots the app, launches activities and settles the looper. Finding a view by id or text, reading open dialogs, and turning a tap into the right click all live as private helpers in AppHost. AppHost calls them while it runs its script commands. The new JUnit tests extend a base case that holds a Phone and need exactly those operations: phone.find and phone.tap by name. So the helpers should move onto Phone, where both the script host and the unit tests can use them. AppHost then calls phone.find, Phone.tap and phone.openDialog and drops its own copies.

I am moving the helpers as they are rather than writing new lookup logic. The roots() order stays the same: shown dialogs' decor views first, then the top activity's. find still resolves an id name through getIdentifier and falls back to a case-insensitive, trimmed text match over shown views. openDialog still returns the first showing dialog or throws. I keep the tap logic as a static method taking a View, since AppHost calls it that way. I also add an instance tap(String) that finds the view, taps it and calls settle(). Test code then reads as a user's action, and the app has finished its work before any assertion runs.

The tap logic needs care. It walks up from the view to the nearest clickable ancestor, or one with click listeners, and performs the click there. A raw performClick on a TextView inside a list row would do nothing. If the walk reaches a parent that is an AdapterView, it performs the item click with getPositionForView and getItemIdAtPosition. That is how "tap Endeavour" should open the detail screen at the right position. Spinner is excluded because a Spinner is an AdapterView but a tap should open it, not select an item. If the walk runs out of View parents, it falls back to clicking the view itself.

The second problem is leakage between tests. Robolectric gives each test a new Application, but static singletons in libraries survive in the JVM. WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance, Picasso keeps singleton, and AppInitializer keeps sInstance. All of them may hold the previous test's context. Before boot() reads the application, I clear those fields through reflection, as a new process would start without them. Reflection with hard field names is brittle. If a library update renames a field, getDeclaredField throws and boot fails loudly, which is better than silently sharing state. The app's own statics on ApplicationConstants are reset in the base test case, not here.

One edge is byText skipping views that are not shown. That means text hidden behind another tab is never matched, which is intended. Another edge is an id name that exists in resources but not on screen. findViewById returns null, and the lookup falls back to text and then to the next root. If nothing matches, the error names the target, so a failing test says what it looked for.

Tests should pin down the flows this enables. Sign-up followed by a car choice lands on home with the rows stored. An empty field keeps the splash screen and shows a dialog. Tapping a row text opens the second screen with the right position extra. Tapping a bottom tab changes its colour and the title. Running several of these in one class also checks that the singleton reset lets each boot start cleanly.